Across the codebase, the "Settings" preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the intended mode by name so readers and lint tools see it at once. The stored values and how they are read must not change.

In the sync engine class, the constructor, unsubscribeFeed and the static checkLastSyncTime all call getSharedPreferences("Settings", 0). The same literal appears in the sync utilities, the services, the fragments, the application class and the tests. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: the same file is opened and the same keys (AuthKey, LastSync, AccountType) are read with the same defaults. I am using the framework constant rather than adding a local constant or a shared helper for the "Settings" file. That keeps each call site self-explanatory and avoids a wider refactor.

This class already takes a Context, so no import is needed here. Files that only subclass Service or other framework types need an import of android.content.Context added. The constructor's AccountType read, on the line right after the AuthKey read, still passes 0, and I need to check whether I want it changed too for consistency. No new test is required. The existing suites, including the scheduled-sync test that waits on AuthKey and the settings tests that read the same preferences, should pass unchanged because the file and mode are identical.